Mines hints are built on their own path. Their move and check are written by hand, apart from the shared way other solver hints are made. The Mines board also writes its cell text differently from the shared hint move: '.' means revealed and 'o' means hidden. Applying a Mines hint and checking whether it was carried out should behave exactly like every other solver hint, using one cell encoding: '.' hidden, 'f' flagged, 'o' open. That way one code path, not two, decides what a hint does. A mistake hint must still take the wrong flag off.

Today `MinesHints.toExplanation` builds the `Explanation` itself. Its primary set is the focus squares, its secondary set is the related squares, and its tertiary set is fills plus crosses. The move lambda calls `reveal` on each fill. For each cross it either flags the square or, for a "mistake" step, toggles an existing flag off. The check lambda requires every fill to be revealed and every cross to be flagged, or unflagged for a mistake. `TextRewriter` already encodes the same idea for the shared hint path: mark secondary blanks as 'f', apply the open rule to primary cells, and for "mistake" require that no secondary square is flagged. So the Mines logic is a second copy that can drift from the first.

I'll make the step through `HintGenerator.wrapHint` with a `ConfigState`. The fills become the primary squares to open and the crosses the secondary squares to flag, with focus, related, title and body passed along. `TextRewriter` then supplies the move and check. I prefer this to keeping the lambdas and aligning them by hand, because it removes the duplicate entirely. For this to work, `TextRewriter` has to read a `MinesBoard`: `cells`, `shownMines`, `width`/`height`/`layout`, `moves`, `isFlagged` and `isRevealed`. The board must switch to '.' hidden and 'o' open, including `isRevealed`, the flag toggle and the chord scan. Its own flood fill goes in favour of `StateFactory2.applyRule`, so opening follows one rule. The board also needs a copy-with-defaults entry point matching the mask `TextRewriter` passes. I'm guessing at what those mask bits mean, so that needs checking.

There are behaviour shifts to watch. The shared move skips '.' cells listed in `shownMines` and does not go through `reveal`'s mine test. The hint panel's highlight sets now come from how `wrapHint` maps primary and secondary, and I should probably confirm the panel still shows the concluded squares sensibly, along with the fallback flag. Tests should pin down three things. A hint's move opens the safe squares and flags the mines. A mistake hint removes the flag, and its check passes only afterwards. The sample board, read in the new encoding, reveals no mine and flags no safe square.